The friend list screen is hard to read and maintain because of misleading names and roundabout code. The adapter keeps its friends in a field named as if it held gift cards. The random ad choices are stored in variables called repeat, repeat1 and fullscreenAd, which are first set to zero and then increased by a random draw. The timer parameter is a bare i. I want these names to say what the values are, and the redundant steps gone, so the ad and list code can be followed at a glance. Behaviour should not change at all.

At present, onCreate makes two random draws. The first declares an int named fullscreenAd, sets it to 0, adds r.nextInt(2), and calls the method fullscreenAd() when the result is 1. Giving a local the same name as a method in the class is confusing. The second declares repeat as 0 and adds random.nextInt(4). Its value then drives the nested if/else chain that picks the banner id pairs for the "fb" and Google paths. fullscreenAdFB and showFullscrennAdd work the same way, with repeat1 and repeat plus nextInt(5). None of these values repeats anything. Each one only selects which ad unit id is used.

Declaring the variable at 0 and then adding the draw gives the same number as assigning the draw directly. I will therefore collapse each pair into a single declaration initialised from nextInt. The banner and interstitial selectors become adPosition, because the value picks a slot. The coin flip in onCreate becomes show, which stops it sharing the method's name. The adPosition in onCreate and the ones in the two interstitial methods are separate locals in different methods, so reusing the name is fine. The bounds must stay exactly as they are: nextInt(2) for the coin flip, nextInt(4) for the banners and nextInt(5) for the interstitials. I only rename the comparisons in the chains, so every branch keeps the ad ids it has now, including the final else that falls through to getAdMobFulScreen5.

I considered restructuring the chains, for example with a switch or a lookup array of ids. The goal here is naming clarity with zero risk, though. Reshaping branch logic that reads preferences would widen the review, and it would touch the getApp_ads().equals("fb") checks that the comments already flag as able to throw NullPointerException on null. I am leaving those as they are and not changing their behaviour.

starttimer(int i) becomes starttimer(int sec), and its Javadoc changes to match, since the comment already says the value is in seconds. The related activities get the same rename, so the helpers read consistently. The multiplication by 1000 and the 1000 ms tick stay the same. Callers pass the value by position, so they are not affected.

In RecyclerViewAdapter, the field arrayGiftCard becomes arrayFriendList. Its constructor parameter already has that name, so the assignment has to become this.arrayFriendList = arrayFriendList. Without this., the parameter would be assigned to itself and the field would stay null, and getItemCount would then throw. That is the one real trap in this work. The adapter still stores the caller's list reference rather than a copy, as its comment says. onBindViewHolder and getItemCount switch to the new field name. In onCreateViewHolder, the temporary viewHolder goes away and the method returns new ViewHolder(v) directly. firstLatter and the charAt(0) behaviour on empty or null names are out of scope.

This is a pure rename and simplification, so compiling is the first check. Beyond that, a test should pin down that the adapter reports the size of the list it was given and binds the name, email and first-letter text for a given position. That test would catch a missing this. on the field assignment. Ad selection uses new Random() inside the methods, so it is hard to test directly. Reviewing it by hand is enough to confirm that each numbered branch still maps to the same preference getter.